Media control over the chat socket is unreliable after the first connect or after a dropped connection. On a fresh connect the operator reader can end the session at once because the player socket is not open yet. Once the reader has ended, it is never started again, and a failed check can be reported as success. Control should recover cleanly and consistently.

When chatSocket is null, startChatSocket opens it on port 9056 and builds writer and reader, but it never makes sure the player socket exists. From the task, the operator reader ends the session when playerSocket is missing, so a first connect probably tears itself down straight away. I will open the player socket first whenever playerSocket is null or closed. startOpReader creates a new OperatorReader only when the field is null. A reader that has exited after its chat socket died stays in the field, so nothing replaces it. Checking isAlive() as well fixes this without needing the thread to clear the field. In checkChatSocket, the generic Exception catch prints the trace but leaves isError false, so the final log and any caller that reads the flag see success. That catch has to set isError.

sendOp has a race. The reader thread can set writer to null between the null check and the write, which gives an NPE. I will read this.writer into a local once and assign the field and the local together when I create a new one. Locking is the other option, but a local copy is enough here. It still needs a look whether the reader thread really nulls writer and closes playerSocket as I assume. A test should cover three things: a first connect with no player socket keeps the session open, a dead reader gets replaced, and a generic exception during the check ends with isError true.